The app's dialogs are built with a custom confirm-dialog builder from a separate `dialog` package. That builder is being dropped in favour of the standard AndroidX one, so the dialogs keep working without depending on it. Each dialog should keep its titles, buttons and behaviour.

Today Dialog_edit_record_1_date keeps a ConfirmDialogBuilder field and creates it in onCreateDialog with getActivity(). It then sets the title "年月日を変更" and an "OK" positive button that calls back to the fragment as a DialogInterface.OnClickListener. The code only uses builder-style calls like setTitle and setPositiveButton. Those exist on androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and the constructor and leave the calls alone. I could keep ConfirmDialogBuilder as a thin subclass, but then the dependency stays.

The same swap has to happen in every dialog fragment that imports dialog.ConfirmDialogBuilder: year selection, deletes, renames, exports, and the rest. Otherwise the project won't compile once that class goes away. I still need to check two things. First, whether ConfirmDialogBuilder added behaviour, such as theming or extra methods, that some caller relies on. Second, whether the activity uses an AppCompat theme, which the AppCompat builder needs. A test should open this dialog and confirm the title, the OK button, and that the picked date replaces only the date part while the time is kept.